When a video fails to play, VideoErrorListener builds its error dialog with a cramped, hard-to-read construct: the builder is assigned inside a parenthesised expression and chained in one statement. This should become plain, readable code, with the dialog working exactly as it does now, so future edits are less error-prone.

Today onError cancels the activity's loadingDialog first, then builds an AlertDialog. It declares the builder on one line and, on the next, assigns it inside parentheses while calling setPositiveButton("OK", new VideoErrorOkListener(this)) in the same expression. After that it sets the message from R.string.video_cant and shows the dialog. That inline assignment works, but it is easy to misread, and easy to break when someone adds a call.

I will declare and initialise the builder in one statement from this.activity.context, then call setPositiveButton as its own statement. I am not converting the whole thing to a fluent chain, because the later setMessage and create().show() calls already use separate statements. One style reads more cleanly. The order of calls and their arguments stay as they are, so behaviour is unchanged: the loading dialog is still cancelled first and the OK listener is still attached. A test should check that an error shows a dialog with the video_cant message and an OK button wired to VideoErrorOkListener.